getConfigString24 in VipGiftConfigProvider reads its value through a utility class, iiLI1iii1i, whose purpose is unclear, via a method named IIIIl. Other code is moving to the readable MetaDataUtils. This provider should do the same, so readers can tell it reads application meta-data.

Today getConfigString24 passes a key produced by StringDecoder.decrypt to iiLI1iii1i.IIIIl and returns the result. The class and method names say nothing about what they do. Given how the value is used, this is probably a lookup of an application meta-data entry. AppInitializer is also switching its import from iiLI1iii1i to MetaDataUtils, so keeping the unclear class here would leave two names in use for the same helper. I will import MetaDataUtils and call getMetaDataInApp with the same decrypted key. I will not touch the key or the surrounding logic, so the only thing that changes is which utility is named.

Before switching, I need to confirm that getMetaDataInApp behaves like IIIIl when the key is missing. Any null or empty-string result should reach callers unchanged. I also need to make sure nothing else still imports iiLI1iii1i. A test should check that getConfigString24 returns the manifest meta-data value for its key, and that a missing key gives whatever result the old behaviour gave.